Item rows and section rows are rendered by two separate renderer types. Both expose the same render contract with the same arguments, so the logic is duplicated and has to be kept in sync by hand. Rendering should go through one shared content renderer so items and sections behave the same way.

DispatchLambda switches on a case index. Case 5 casts the receiver to ItemRenderer and case 6 casts it to SectionRenderer. Each then calls render with changedBits, argument, the Composer from p1, and ConfigReader.changedFlags(1). The two calls are identical apart from the cast. That is a sign the two renderer classes are really one thing, and keeping them separate means every fix to one has to be copied to the other.

I'm merging them into a single ContentRenderer, and both dispatch cases will cast to it. I'm keeping cases 5 and 6 as separate entries rather than collapsing them. The index values probably come from the code that builds these lambdas, so renumbering them would touch every call site that creates a DispatchLambda.

Other work goes with this. Every place that builds an ItemRenderer or SectionRenderer receiver has to hand over a ContentRenderer instead, and that still needs a look across the project. Whatever differed between the old classes must become data inside ContentRenderer. A test should render an item and a section and check that both produce the same output as before.